When a player has become a living corpse (the soul anchor pearl is equipped and they have died), the corpse arts on the spell wheel cannot be charged the way normal charged spells are. Selecting the corpse breath and holding the cast key should put the player into a preparing state, and nothing should fire while the key is held. The breath should go off, and its cooldown start, only when the key is released. Today the prepared-spell path treats these arts as unknown spells, so the hold-and-release flow does not work for undead players.

The prepared-spell path in CombatStateManager runs the picked id through a normalizer. That normalizer returns an empty string whenever the id is blank or ModSpells.get cannot find it. Likewise, ModSpells.requiresPreparation returns true only when a SpellDef exists and is marked charged. The corpse arts are not SpellDefs, since UndeadAbilitySystem owns them, so both checks fail for them. The normalizer throws the id away, and requiresPreparation reports that no hold is needed. A corpse art picked on the wheel therefore never enters the preparing state.

My fix lets UndeadAbilitySystem answer both questions. The normalizer keeps an id that ModSpells does not know as long as UndeadAbilitySystem.isPlayerAbility recognises it. requiresPreparation still uses the SpellDef's charged flag when one exists and otherwise defers to UndeadAbilitySystem.requiresPlayerPreparation. One alternative is to register the corpse arts as SpellDefs in ModSpells. That would also add them to random rewards, scroll loot and known-spell checks, where they don't belong. Delegating at these two points keeps the spell registry clean and leaves the undead system as the single source for its own arts. Neither of those two methods lives in this file. I still need to confirm that the release path passes the retained id to the undead system rather than looking it up in ModSpells.

I need to watch the operator precedence in the normalizer. The intended condition is "blank, or (unknown spell and not a player ability)". Because && binds tighter than ||, the expression reads that way without extra parentheses. A known spell is still kept, and a blank id is still rejected.

This file only gets a new test in SpellCastJobTest. The test sets a 练气前期 player with no known spells, equips the SOUL_ANCHOR_PEARL in the charm slot through CuriosHost, and deals 1000 damage so the anchor turns the player into a corpse. It then sets the grudge tag from UndeadControl to 100, because the breath needs grudge. It calls ServerEvents.syncPlayerData and ticks once. The comment says the wheel holds the innate 自爆 first, then the 22 corpse arts with the breath first. That is why the test picks wheel index 1 of 23.

The test then presses the cast key and ticks 5 times. It checks two things: CombatStateManager.isPreparingSpell is true, and the cooldown key "icmUndeadAbility.cooldown.shiqi_tuxi" is absent from persistent data, so nothing fired during the charge. Next it releases the key and ticks twice. It asserts the stored cooldown is greater than the overworld game time, which shows the breath went off on release. A finally block releases the key, unequips the charm and restores full health so later tests start clean. The wheel index is fragile if the ability order changes. Still, it matches how the other tests in this class pick spells, and the comment records why the index is 1.